TeamPokemonEditActions, the action dispatcher for the team Pokémon edit screen, currently implements a plain Kotlin function type that returns nothing. The code that registers these handlers expects the project's callback interface from the unnamed package, so the dispatcher cannot be passed where that interface is required. It should plug in directly while keeping its behavior unchanged.

Right now TeamPokemonEditActions implements (Any?) -> Unit. Its invoke switches on the action code, casts the payload to the type each branch expects, and updates the fragment's view model, for example setting changed to true. The callers that take these handlers probably expect vm1 from the unnamed package, which sits next to CapsuleItem. Its single invoke takes Any? and returns Any?. A Unit function type does not satisfy that contract. I'd rather implement vm1 directly than wrap every instance in an adapter lambda at each call site. It is the type the consumers want, and it keeps the dispatcher a single object.

With vm1 as the supertype, invoke has to declare Any? as its return type. Every branch of the when block only has side effects, so I return Unit once at the end, after the dispatch. No branch yields a meaningful value. An action code that matches no branch still falls through and returns Unit, as before. I should still check that each site constructing TeamPokemonEditActions passes it somewhere that accepts vm1. Any spot that calls it as a plain Kotlin function would need a look. A test should show that each action code still updates the view model as before and that invoke returns Unit.